Titles in the home footer menu lose their first space when they have no line break, so "Car Services" shows as "CarServices". Rebinding the same item also strips the next space. Such titles should break onto two lines at the first space instead, staying readable and stable across rebinds.

In HomeFooterAdapter.onBindViewHolder, a title with a space but no "\n" gets that first space cut out with removeRange. The title is changed on the model item itself, not on a copy. So every later bind of the same item finds a fresh first space and removes it too, and the title keeps shrinking. Replacing the space with "\n" by way of replaceRange fixes both problems at once. The tile gets its intended two-line layout, and on a rebind the existing contains("\n") branch sees the break and leaves the title alone, so the in-place change becomes idempotent. I keep the mutation rather than copying the item, since the newline guard already makes repeat binds harmless.

Edge cases: a title with no space gives -1 and is left alone. A null title gives a null index. That null passes the -1 check, but the null-safe calls leave the title null. ServicesAdapter has the same removeRange logic for internal services and needs the same change. A test should open the cars navigation sheet and check that the footer menu renders its tiles and that they still navigate. Ideally it also checks that a bound title reads "Car\nServices" and stays that way after rebinding.